The chat image view that clips a picture into a bubble frame misbehaves in several ways. With a frame set, the picture is drawn off-centre or mis-cropped, and the masked result does not match the view's size. The view can crash when laid out with only one dimension at zero, or when given a drawable with no intrinsic width or height, such as a shape. Clearing the image leaves the old picture on screen. The view should show a correctly centred, frame-clipped image at its own size, clear properly, and never crash on these inputs.

Today refreshImage bails out only when both width and height are zero, or when sourceBitmap is null. A view measured as, say, 200 by 0 passes the guard, and Bitmap.createBitmap with a zero dimension throws. The guard has to require both dimensions to be nonzero. When sourceBitmap becomes null, the method simply returns and leaves maskedBitmap and the paint's shader as they were, so the previous image probably keeps being drawn. Before the early return, I clear maskedBitmap and set the paint's shader to null so a cleared image actually disappears. The comment above the guard also needs to say "both dimensions".

In drawMaskedBitmap, maskedBitmap is allocated at the source bitmap's size, but frameDrawable gets view-sized bounds and the crop transform computes offsets in view coordinates. If the source is smaller than the view, the frame is clipped; if it is larger, the spare area is wasted and the result is scaled wrong when drawn. Allocating at getWidth() by getHeight() makes the canvas match the frame bounds and the offset math. The transform order is also wrong. maskCanvas.scale is called before translate, so the offsets computed for view space get multiplied by scale. The Matrix path for the no-frame case probably handles this differently, but on the canvas the fix is to translate first and then scale, so xOffset and yOffset land in view pixels.

toBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to createBitmap for drawables that are neither BitmapDrawable nor ColorDrawable. Shape and gradient drawables commonly report -1, which throws. I could special-case more drawable types, but the real fact is simply "no intrinsic size in that dimension". So I fall back to defaultSize, the 250dp value ColorDrawable already uses, independently per dimension, and update the doc comment to say so.

Tests should check several cases. A view with one zero dimension must not crash. Setting a null image after a real one must leave nothing drawn. The masked bitmap's size must equal the view's size. For a source with a centre-crop offset, the image must be centred inside the frame rather than shifted by a factor of scale. A GradientDrawable without a size must convert to a 250dp bitmap in its missing dimension.